Resetting a forgotten password goes wrong in two ways. If the phone number is edited after a verification code is requested, the code is still accepted, and the new password lands on whichever number is now in the field. Passwords that contain characters such as &, #, % or spaces are mangled on the way to the server, so the stored password differs from what the user typed and they cannot log in with it. And when the server's reply cannot be parsed, the user sees nothing at all. Reset should apply only to the number the code was sent to, keep the password exact, and report failure visibly.

In ForgetPwdActivity the btn_next branch checks only that smsCode is non-null and that msget matches it. When the code is requested, smsCode is set from CommonUtils.getRandomPSMSValidateCode(), but nothing records which phone it was sent to. The find_psw request then reads phoneet again at submit time. So a code requested for one number can be used to reset another. I'll keep the requested number in a smsPhone field, set alongside smsCode, and add a condition that phoneet still equals smsPhone. If it doesn't, the user gets the same R.string.error_sms_code toast. RegisterActivity has the same gap, so it gets the same field and check.

The URL is built with String.format, and the password is passed in raw from pwdet.getText(). A '&' or '#' cuts the query short, and '%' or a space is decoded differently on the server. I'll wrap the password in Uri.encode, and the same goes for RegisterActivity2's register URL and LoginActivity's login URL, including the user field there, so that a password set here is sent in matching encoded form when the user logs in. In the handler, a JSONException is only printed today, so the progress flow ends with no feedback. I'll show a "修改密码失败" toast there, and add matching failure toasts in the other activities.

Tests should cover a password like "new%2&#" stored verbatim on the server and then usable for login. They should also cover a code requested for one number with the field changed to another before submit: that must give the error toast and leave the other account's password unchanged. Changing the number on registration must likewise stop the next screen from starting.